The series job test no longer matches how the series screens behave on a box driven by a remote. It fires performClick on views directly and looks for texts anywhere on screen. It also expects the cast to be present as soon as the details open. It should instead follow what a remote user does and sees. The tab should show its slider, and each title should be checked and opened from its own category row. After switching seasons, the cast should be reached by moving down from the episodes, with both cast members listed. When a check fails, the message should show what was on screen.

The test currently logs in, waits for the dashboard and calls performClick on the series tab. It then waits for "Mystery (1)" and checks that "Comedy (1)", "The Quiet Valley" and "Office Hours" appear somewhere in the screen's texts. It opens the series through clickItem on rl_outer. On the details screen it expects the episodes, "2 Seasons", "Ada Brook" and "Alex Rivera" together. Finally it changes season through the popup. Every assertion is a bare boolean, so a failure says nothing about what was actually displayed.

The series tab now probably opens on a slider, since the plot line "A sheriff looks into a town's old secrets." is what appears first. The category rows sit below it in rv_main_content. That makes a global text search ambiguous, because "The Quiet Valley" can be both a slider entry and a row item. Clicking whichever view matches first may open the wrong thing, or a row that is not laid out yet may simply be missing. So I wait for the slider text together with the title. Then I use row on the RecyclerView to reach "Comedy (1)" and "Mystery (1)". I check that "Office Hours" is inside the comedy row, and I click "The Quiet Valley" only within the mystery row. Scoping to the row also proves each item belongs to the right category, which the old checks never did.

Clicks go through Device.click rather than performClick, for the tab, cl_seasons and the season row's cl_seasons_popup. That keeps the test on the same input path the other job tests use. The companion movies, favourites and cloud favourites tests are moving the same way, and clickItem drops out of this file's imports.

On the details screen, the first wait now covers "1. Arrival", "2. The Mill", "2 Seasons" and "Ada Brook". The cast is no longer counted on in that first render, so I move it to the end of the test. After season 2 loads, "1. Meltwater" is present and "2. The Mill" is gone. I then press down twice: the first press lands on the episodes and the second on the cast. After that I expect both "Alex Rivera" and "Sam Teller". I put a 400 ms idle before each arrow, because the screens appear to ignore arrows that come too quickly after the previous one. The movies test captures the same pause in a small down helper, and here I inline it twice. The cast check runs right after the second key without a wait. If it turns out flaky, it may need a waitFor.

Every assertTrue but the one that "2. The Mill" is gone now carries Device.texts().toString(), or the scoped row's texts, as its message. A timeout will then print what the screen actually held instead of failing silently. The season lookup still uses firstList on the popup's contentView, with the label built from season_number plus " 2".

The test should pin down several things: the series tab shows the slider, each category row holds its own items, and opening from a row reaches SeriesInfoActivity with seasons and episodes from get_series_info. Switching season must replace the episode list. Finally, the cast, including a second member, must be reachable with the remote from the episodes.